The trim editor screen does not fit into the app. It still refers to packages, a base screen, a settings holder and helpers that the project does not have, and some of those helper names are unclear. It also reaches into Lottie internals instead of using the library's public calls. As a result the screen cannot be built with the rest of the app. It should compile against the app's real base screen, theme and settings helpers, data binding and Lottie API. Opening it, theming it, previewing, saving and going back should all keep working as before.

Today `RingdroidEditActivity` imports from packages such as `audio`, `b4`, `utils`, `editor`, `base` and `databinding` that do not match the app's `com.galtanex.recordaudio` layout. It extends `BaseActivity2` and reads theme and state flags from `AppConstants`: `darkTheme`, `primaryColor`, `primaryLightColor`, `isRecording`, `trimmerClosed`, `logEvent` and `getFormats`. It also calls helpers whose meaning is unclear: `c_2.S` and `c_2.Q`, `c0.e_2.b` and `g7.a_2.f`. For the toggle animation it touches Lottie fields `z` and `F` and types `x_2`, `a0_2`, `g4.e_2` and `f.f_2`. None of this resolves against the project, so the screen cannot compile.

The fix is mostly re-pointing. The editor's helpers, listeners, `SoundFile`, `LoadingThread` and `ZoomRestoreRunnable` move to the trimmer package, and the binding comes from the app's generated `databinding`. The flags move to `MediaUtils`, using `isDarkMode`, `themeColor` and `lightColor`. The unclear helpers become named calls: `ContextCompat.getColor`, `findViewById`, `FileUtils.tintRadioButton` and `FileUtils.getColorSchemeResId`. I have to watch that `tintRadioButton` takes its arguments in a different order, with the tint value first. The settings store exposes `getPreferences()` rather than a field. For Lottie, the old pair of recording a play option and then calling `j()` becomes `playAnimation()`. The tint becomes `addValueCallback` with `KeyPath("++")`, `LottieProperty.COLOR_FILTER` and a `LottieValueCallback`.

The class now extends `BaseActivity`. That base supplies `themeColor`, `lightTextColor`, `resolveColor` and `appSettingsStore()`, but it probably has no `getActivity()`, `getPrefs()` or `getHandler()`. I could add those to `BaseActivity`, but only this screen uses them, so I keep them local. `getActivity` returns this. `getPrefs` wraps `appSettingsStore()`. `getHandler` lazily creates one main-looper handler, which the 100 ms delayed `progressUpdater` post relies on.

The base screen's back handler is `initViews`, so `closeAndReturn` can no longer carry `@Override`. I override `initViews` to call `closeAndReturn`. That keeps the exit path intact: `workDone` goes out under both `workDone` and `refreshPlaylist`, `trimmerClosed` is set, and the result is `RESULT_OK`. I also inflate `cutBinding` before `setupViews()`, because `setupViews` goes through `getBinding()` and would otherwise hit a missing binding.

Some edge cases need care. The dark branch uses fixed dark-mode colours, while the light branch reads "Colors" with a default of 0 for three control backgrounds, and that has to stay. The message dialog's missing-view id order stays OK button, then description, then head. `startPlayback` must still refuse while recording is active, showing the toast and handing off to `UiHelper.handleActiveRecording`. The "Trimmer_launch", "Trimmer_Back_clk" and "trimscr_pausebtn_clk" events must still fire through the new logger. The rest of the project still needs a look: `BaseActivity`, `MediaUtils`, `FileUtils`, `LoadingThread` and `IndexedClickListener` must expose exactly the members this screen uses. For example, `LoadingThread` reads `filePath` and `loadingDialog` and sets `soundFile` and `player` directly.

A test should launch the screen with `mTrimmingFilePath` and `mTrimmingFileParent` and check that the binding exists and the views are tinted. It should press back and assert `RESULT_OK`, both result extras equal, and `trimmerClosed` true. It should check that `getHandler()` returns the same main-looper handler on every call, and that playback is blocked with the toast when `isRecording` is true. Finally, it should toggle the Lottie view and assert the tag flips and the colour callback is applied.